The single-argument callbacks passed through the update center UI are typed as `l80`, an opaque interface whose meaning is unclear from its name. This applies to the download and installed-app actions on the device info card, the catalogue and updates callbacks, and the grid content lambdas. Readers cannot tell that these are plain one-argument functions. Callers also cannot pass a standard Kotlin function without going through the opaque type. These callback parameters, fields and lambda classes should instead use Kotlin's standard one-argument function type, so signatures are self-explanatory and interoperate directly. Behaviour must stay exactly the same.

Today `DeviceInfoContent` stores its `callback` as an `l80`. Its first constructor (kind 0) takes two `l80` arguments: the download action in `callback` and the installed-app action in `settings`. `h` later casts `settings` back to `l80` as `installedAction` and reads `callback` as `downloadAction`. The second constructor (kind 1) also takes an `l80` callback, which `h` forwards to `sl0.a`. Nothing about `l80` tells a reader that it is just a one-argument function, and the doc comment warning not to swap "the two l80 arguments" inherits that opacity.

I want these to be `kotlin.jvm.functions.Function1`. I could wrap a Function1 in an adapter to `l80` at the boundaries, or add a bridging interface. That would leave two function vocabularies side by side and add allocation on recomposition-sensitive paths. Changing the declared types directly is cleaner. Classes such as `CatalogGridLambda` and `UpdatesListLambda` then implement `Function1` in place of `l80`. Their instances can flow straight into `sl0.a` and `SemanticsModifierKt.a` with a `Function1` cast.

This is a type-only change, but it must be consistent everywhere `l80` flows. That covers `AppDetails`, `CatalogContent` and `UpdatesContent` in `UpdateCenterUtils`, and their restart lambdas. It also covers `ContentLambda`'s casts, `SpecCallbackAction`, and casts such as the `focusCallback` one. Receivers like `sl0.a` and `SemanticsModifierKt.a` probably need their parameter types updated too. Whatever `l80` declared as its invoke method must match `Function1.invoke`, and implementers need checking for that. Any remaining `l80` implementer that gets passed where `Function1` is now expected would fail the cast at runtime. So I need to search for every `l80` cast and implementer, not just the ones I edit here. Argument order in the kind 0 constructor stays the same, and I keep the swap warning, now worded for `Function1`.

A test should render the device info card and check that tapping the download button invokes the callback passed first. It should also check that the installed-app action invokes the other callback. Argument order and identity should survive the retyping. The button should still be disabled while the state is `DownloadProgress` or `DownloadPending`. The catalogue grid should still call `onAppClick` with the clicked app.